The SecurityTest helper that opens AlterPwFragment waits only until the stub server has recorded a captcha and the phone field is disabled. The captcha image may not be shown yet at that point, so later steps can race the UI and fail intermittently. The helper should wait until the screen is actually ready.

Right now the helper builds a Bundle with the type, starts a CommonActivity hosting AlterPwFragment, and then waits until `server.data().getJSONObject("captchas")` is non-empty and the phone view is disabled. That condition reflects server-side state. The stub having issued a captcha says nothing about whether the fragment has received the response and put the image into the view. So the helper can return while the image load is still in flight, and the tests that follow depend on timing.

I will wait on what the user would see instead. The condition becomes: the ImageView with id codeImage has a non-null drawable, and the phone field is still disabled. This needs the ImageView import. BorrowTest has the same kind of race, where it asserts dialog text right after the dialog appears. It gets the matching fix there: the expected text goes into the `until` condition. The tests should show that callers of this helper always start with the captcha image rendered.